The snowman widget currently takes its wake signal and its visibility flag from the general environment's day-change signal and winter flag. It should follow the holiday state's own snowman event stream and visibility flag, so that holiday logic controls when the snowman appears and wakes.

Right now the widget registers `wakeListener` on `getContext().env.dayChangeSignal` when it starts and removes it from the same signal when it tears down. Its visibility check needs two things to be true: the widget is attached and the model's season id equals "winter", and also `env.isWinter` is true. So the snowman depends on generic environment state, not on the holiday state that should drive it. I am moving both uses to `getContext().halloweenState`. The listener goes on `snowmanEvents` and the inner flag becomes `snowmanVisible`.

The add and the remove have to change together. If only one moved, teardown would remove `wakeListener` from a signal it was never added to, and the real subscription would leak. I am keeping the outer attached/season check as it is. The comment above it still says "environment flag", so it probably needs rewording to match. The ticker and sleepMonitor wiring, with its 20 and 9 hour events, stays unchanged.

A test should check three things. First, that `wakeListener` is added to and removed from `snowmanEvents` across start and teardown. Second, that `env.dayChangeSignal` no longer triggers a wake. Third, that visibility needs both season "winter" and `snowmanVisible`, and that either one alone keeps the snowman hidden.